The date helper functions have been reworked and their parameter names changed. The mapping code between salary and staff-attendance models and their DTOs/entities still calls them with the old argument names, so the module no longer compiles. Update these conversions so they build against the current helper signatures, while keeping the same behaviour: dates still serialized and parsed in the SQL year-month-day format.

The mappers in this file convert dates with named arguments. Salary.toDto formats paymentDate, startDate and endDate through getStringFromDate(date, format = DateFormat.YYYY_MM_DD_SQL). StaffAttendance.toDto formats attendanceDate the same way. StaffAttendanceDto.toEntity parses attendanceDate with getDateFromString(dateString = ..., format = ...). The helpers now probably name these parameters differently. getStringFromDate takes its format as dateFormat, and getDateFromString takes its input string as value but keeps format. Kotlin named arguments have to match the declaration exactly, so every such call site fails to compile.

I could give the helpers their old parameter names back. But the rename is probably deliberate and shared across the project, so I'll update the callers instead. That means renaming the named arguments only and leaving the values and the DateFormat.YYYY_MM_DD_SQL constant as they are, so the output strings don't change. I'll also switch to positional arguments nowhere, because named ones make clear which argument is the date and which is the format. Other mappers in this file and elsewhere probably call the same helpers, so I still need to search for any remaining `format =` arguments to getStringFromDate and `dateString =` arguments to getDateFromString. A round-trip test should check that a StaffAttendance date goes to a DTO string in YYYY-MM-DD form and parses back to the same day, and that Salary's three dates serialize identically to before.